The place-selection screens pass results up the chain using bare numbers: request code 2003 and result code 20001. These numbers are repeated in many activities. Any mismatch breaks the hand-off silently, so the screens should share one named definition of each code.

Region3List starts the next picker with the literal 2003. In onActivityResult it checks for 2003 and for resultCode 20001. On a match it re-sets 20001 with the same data and finishes, so the chosen place bubbles up. Region1List and Region2List do the same thing, and RegionPlaceList, SearchWorldPlaceList, SelectPlace and EnSearchWorldPlaceList all set 20001 directly. The real contract lives only in scattered literals and comments. If one typo or one number changes in a single place, the result just stops propagating, and nothing reports an error.

I'll reference named constants on Common instead, Common.REQUESTCODE_SETTING_WORLD and Common.RESULTCODE_SELECTED_PLACE, and I have to confirm or declare them in Common. Their values must stay 2003 and 20001 so nothing changes at runtime. A test should check that choosing a place several levels deep still closes every list and delivers the place extras. It should also check that Back keeps the list open.